In the choose-gift dialog, a set of gifts whose total value equals the offer's minimum sum can be rejected with the gifts error. This happens because price times count comes out slightly off in floating point, for example 3 × 36.9. An agent who picks exactly the required gifts should be allowed to take them. Exact-minimum selections must pass the check.

Right now ChooseGiftDialogViewModel sums each gift as converted price times the count from all warehouses. It then checks that itemSum lies between gift.sumMin and sumMax, both multiplied by giftPreferences.applyTimesCount. After that it requires itemSum == gift.sumMin * applyTimesCount with a raw double equality. Three of a 36.9 gift give 110.69999999999999, not 110.7. So the equality fails, and a value that sits just below the bound can also fail the >= range check. The user then sees error_gifts even though the selection is exactly right. The howToChange flag (itemSum < sumMin * applyTimesCount) also stays a strict comparison, so in that case it would probably say the amount is too low.

I'll use NumberUtils.doubleEquals in place of ==. For the range check I'll keep the strict >= and <= and OR each one with doubleEquals against the same bound. That way a value just under the minimum or just over the maximum still counts as met. I'm not rounding itemSum, because that would spread currency-precision guesses into this code. The tolerance doubleEquals uses still needs a look, to be sure it is wide enough and not too loose for money values. The Robolectric test should open the dialog from the order screen's gift offer, choose gifts whose price times count hits the minimum only up to floating-point error, and assert that they are accepted.